The typed Glide options wrapper has override methods whose parameter names give no hint of their meaning. Examples are `o`, `format` on `signature`, `i` and `i1` on `override`, `t`, `c` and `arg0`. A reader, or an IDE showing parameter hints, cannot tell what each argument is for. In one case, a signature key named `format`, the name actively misleads. This class is being cleaned up together with the custom request manager and builder, so its overrides should describe their arguments clearly. Width and height, resource IDs, priority, option and value should read the way Glide's own API reads. Behaviour must not change.

Every override in `AppRequestOptions` does the same thing. It calls the `RequestOptions` superclass method with the same arguments and casts the result back to `AppRequestOptions`, so callers chaining calls keep the app-specific type. The logic is sound. What is poor is the surface. `apply(o)`, `signature(Key format)`, `placeholder(int i)`, `override(int i, int i1)`, `priority(Priority p)`, `set(Option<Y> o, Y t)`, `decode(Class<?> c)`, `error(int i)` and `skipMemoryCache(boolean arg0)` all hide what the argument means. `override(i, i1)` leaves unclear which value is width and which is height. Calling a signature `Key` "format" suggests a decode format, which it is not.

The fix is to rename the parameters to match their meaning: `options`, `signature`, `resourceId`, `width`/`height`, `priority`, `option`/`value`, `resourceClass` and `skip`. The pass-through to `super` stays the same. I am deliberately not reworking the pattern itself, for example by dropping the casts or replacing these overrides with a generated extension. The neighbouring builder and manager are getting their own cleanup of misleading names and needless casts. This file only needs its names fixed to match, and a signature or return-type change here could ripple into callers.

Parameter names in Java are not part of the method signature, so the renames cannot change overload resolution or binary compatibility. The order in `override` must stay width first, height second, because that is how the superclass reads it. Only the name changes, not the order in which values are forwarded. The manager's `setRequestOptions` probably now converts non-app options through `new AppRequestOptions().apply(requestOptions)` rather than a separate `applyRequestOptions` helper. So `apply` must keep returning the same object after the cast, and that still deserves a quick check against `BaseRequestOptions.apply`.

No behaviour changes, so a test only needs to pin down that chaining still returns `AppRequestOptions`. It should also check that `override(w, h)` yields the expected override width and height, and that `apply` copies fields from a plain `RequestOptions`.